In NbEduMapActivity's click handler, the filter button case builds its Intent in a local named `titent`. The name looks like a typo and does not say what the intent is for, which makes the switch harder to read. Rename it to something descriptive, with no change in behaviour.

In the `R.id.neighboredu_map_list_filter` case, the handler creates an Intent for NbEdufilterActivity. It fills a Bundle with the `centerPoint` parcelable under "center" and `showlist` set to true, then starts it with `startActivityForResult` and `NBEDU_FILTER_REQUEST_CODE`. The local holding that intent is called `titent`, which is unclear. The case just above uses the readable name `listIntent`. I'll rename the local to `filterIntent` so it matches that style and says what it starts.

The variable is declared in this case, but without braces its scope runs to the end of the switch block. It is used only in its declaration, the `putExtras(tb)` call and the `startActivityForResult` call, so those three spots are all that change. I'm leaving the bundle name `tb` as it is to keep the edit minimal. Nothing else in the file or project needs updating, and behaviour stays the same. A compile check is enough, because there is no new logic to test.